The echo shard guard in the sculk shrieker's item-use handler is written as a negated "at least 4" check. That is harder to read than it should be, next to a comment that says the count is capped at 4. It should read as a plain "less than 4" condition, with the same behavior as today.

Right now method_55765 consumes an echo shard (class_1802.field_38746) and increments the ECHO_SHARDS property only when the item matches and it is not the case that ECHO_SHARDS is at least 4. Logically that is the same as ECHO_SHARDS being less than 4, but the double negative hides the bound. The comment above it talks about capping at 4, so a reader has to invert the check mentally to confirm it agrees. Rewriting it as a direct strict less-than makes the condition match the comment.

Because the property is an integer, the two forms agree for every value. At 3, one more use still raises it to 4. At 4, the branch is skipped and the item falls through to the default handling. Nothing else needs to change. A test should confirm that four uses from 0 reach 4 and that a fifth use consumes nothing and leaves the state alone.